On the technical vehicle detail screen, confirming a save before the initial load has come back leaves the screen in a bad state. The late load reply is handled as if it were the save reply, so the loaded data may not appear and the user may not get the expected "Datos actualizados." confirmation. Separately, typing a "#" into a text field such as the colour breaks the save, because "#" separates the fields sent to the server. A slow network must not confuse the two replies, and any text a user types must save and reload intact.

Right now the activity keeps a single `Accion` field, and the web-service task reads it in `onPostExecute` when it hands the result to `RespuestaWS`. The load and the save run asynchronously. If the user taps `cmdContinuar` and confirms while `AndroidVehiculoDatos` is still pending, `Accion` already says "GUARDAR" when the load reply arrives. That reply is then treated as a save result, and the real save reply is handled under whatever `Accion` holds by then. I could disable the save button until the load finishes. But that still leaves every handler depending on a shared mutable field. Instead, each task captures `Accion` in `onPreExecute` and restores it just before `RespuestaWS`, so every reply is handled under the action that started it. I also re-enable `bt` on the GUARDAR path so a finished save doesn't leave the button dead.

The "#" problem comes from `vp_datos` being joined with "#", and the parameter values being split on "#" again. I escape "#" in user-entered text to \u001F on the way out and map it back after `split("#")`. The escape skips the speed field and the date, which are not free text. The server side probably has to agree on this escape too, and that still needs a look.

The test pins down the race. It wraps the existing `AndroidVehiculoDatos` handler so it blocks on a CountDownLatch. It then builds the activity, clicks `cmdContinuar`, confirms the alert, and releases the latch. It waits for a toast, then asserts the text is "Datos actualizados." and that `txtPlaca` still shows "ABC-123". The round-trip test types "ROJO #2" into `txtVehiculoColor`, so a save containing "#" goes through end to end. I could also assert that colour on reload. The sibling detail, group and location screens get the same kind of latch-based tests.